The typed Parcelable creator rebuilds many library types by hand. It reads their fields in a fixed order, writes straight into short internal fields, and calls helper classes with unclear names. This works only while each library keeps its exact write order and field layout. One shift in a writer makes every later field wrong, for example in BadgeState.State, ResultReceiver or IntentSenderRequest.

Each index should instead give back exactly what that type's own unparceling would give. The media description case should read through readable public accessors. Behaviour must stay the same for callers that pass in a type index.

Today `createFromParcel` handles each index in one of three ways. Some indices call package-level constructors that take a `Parcel`, such as `DrmInitData(source)` and `NavBackStackEntryState(source)`. Some read fields by hand, such as the roughly thirty reads for `BadgeState.State`, the int-then-float for `RatingCompat`, and the binder lookup for `ResultReceiver` through `ipc.ControllerCallback` and `CallbackProxy`. The media description case goes through `android.support.v4.media.a_2`, `b_2` and `session.r_2`, whose names say nothing about what they do. Every hand-written path copies a format that its own type already owns. If the two drift apart, the result is a silently misassigned object or a `ClassCastException`, not a clear failure.

The simplest fix for nearly every index is to call that type's own `CREATOR.createFromParcel(source)`. The read order then always matches the writer, because it is the same class. That covers the media3 metadata and frame types, `MediaBrowserCompat.MediaItem`, `MediaMetadataCompat`, `RatingCompat`, `ResultReceiver`, `IntentSenderRequest`, `ParcelImpl`, `EventMessage`, and the `CommentFrame` fallback. `BadgeState.State` also has a creator, so the hand-set defaults for `i`, `k`, `l`, `m` and `t` are no longer needed. The ResultReceiver case no longer has to know about the callback interface or the proxy. After this, `ipc.CallbackProxy`, `Constants` and `ControllerCallback` are no longer imported here. Whether anything else still uses them needs a look.

Two types cannot be reached that way from this package. `NavBackStackEntryState` is not public, so I need a small accessor placed inside `androidx.navigation` that creates the state from a parcel. The same accessor has to build the typed array, because `arrayOfNulls<NavBackStackEntryState>` cannot be written from outside that package either. The description case at index 10 has to stay hand-built. It starts from a framework `MediaDescription`, moves a `MEDIA_URI` out of the extras, and uses the eight-argument `MediaDescriptionCompat` constructor, which is not public. It then stores the framework description on the compat object. So a helper in `android.support.v4.media` should wrap the constructor and that field assignment.

For the rest of index 10, the platform getters on `MediaDescription` (`mediaId`, `title`, `subtitle`, `description`, `iconBitmap`, `iconUri`, `extras`, `mediaUri`) do the same job as the unclear static helpers. `MediaSessionCompat.unparcelWithClassLoader` replaces the `r_2.e` call on the extras. The `as Uri?` cast after the typed `getParcelable<Uri>` is redundant, so I drop it.

Indices 14, 16, 18 and 20 keep their hand-written reads. `ActivityResult`, `MediaItemTable` and `AppInfoTable` are app-side or have constructor-based reads, and `WrappedParcelable(source)` keeps its constructor. For `MediaItemTable`, the last `readString()` feeds a parameter that has to be non-null. I add `!!`, so a null string throws there, in line with the comment that already expects the File to be present. Edge cases to keep in mind: a null framework description still gives a null compat object, and an extras bundle without `MEDIA_URI` still falls back to `description.mediaUri`.

Tests should round-trip each index: write a real instance with its own `writeToParcel`, reset the data position, read it back with `TypedParcelableCreator(index)`, and compare. The important ones are `BadgeState.State`, with its many optional Integers and its locale, and `RatingCompat`. `ResultReceiver` should deliver results to the original after the round trip. The `NavBackStackEntryState` array should come back with the requested size and the right element type. Index 10 needs checks both with and without a `MEDIA_URI` in the extras, and index 16 should fail on a written null string.